The offers fetch in PremiumOfferServer depends on an unclear import, `sj0.r_2`, and an unclear `.e { }` call. Nobody can tell what they do without digging. getOffers should read as plain RxJava while returning the same offers and surfacing errors the same way.

Right now getOffers takes the Single from `api.value.getOffers(customerName, platformCode)` and passes each result through `handleErrorResponse(this, it)` using the unclear `.e` call. It then wraps that in `r_2` with a mapper `{ it.offers }`. The `r_2` call probably builds a mapping operator over the source, and `.e` probably behaves like `map`. I am inferring both from the call shape, so I still need to confirm them.

I will use RxJava's `SingleMap(source) { it.offers }` and `.map { handleErrorResponse(this, it) }`. This keeps the same two-step structure. Chaining a second `.map { it.offers }` would be more idiomatic. The drawback of my choice is that it pulls in an internal RxJava class, so I am accepting that. I also need to check whether `this` inside the lambda still refers to the intended receiver.

If `handleErrorResponse` throws, the error should still reach subscribers as onError. A null `offers` would also become an error, because RxJava 3 mappers reject null. Tests should cover two cases: a successful response emits its offers list, and an error response produces onError.